LegendsCalendarObserver is written against an unclear interface named `w` with a callback `Sd`, not against the standard lifecycle observer type. It should be usable wherever an androidx `Observer` is expected, with the usual `onChanged` callback. That way the LiveData wiring compiles and reads like the rest of the app.

Right now LegendsCalendarObserver implements `androidx.lifecycle.w` and overrides `Sd(Object)`. Inside, it switches on `kind` to pick which shared observer body runs. For kind 0 it casts the value to Boolean. The interface and method names are unclear, so nobody reading the class can tell it is a LiveData observer. Call sites that pass it to `observe` probably expect `Observer`. The sibling observers (BranchingObserver, ObserverDispatcher, SwitchingObserver) already implement `Observer` with `onChanged`, so this class should match them.

I will import `androidx.lifecycle.Observer` and implement `Observer<Object>`, because the switch casts per kind anyway. I will rename the override to `onChanged`. The `kind` field and the switch body stay as they are. Any code that calls `Sd` directly, or refers to the type as `w`, still needs a look. A test should check that an instance registered on a LiveData gets `onChanged` for each kind, and that kind 0 handles a Boolean value.